GalleryPagerAdapter carries casts that do nothing: it casts the container to ViewPager just to add or remove pages, and casts the page object to View before comparing it. This clutters the code, triggers lint warnings, and ties the adapter to one specific container class. Remove the unneeded casts so the code is cleaner, with no change in behavior.

In GalleryPagerAdapter, instantiateItem and destroyItem get a ViewGroup container and cast it to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It only causes a ClassCastException if some other container is ever passed in, and it is the one reason the ViewPager import is in this file. In the same way, isViewFromObject casts obj to View before the == check. Reference equality does not need a cast, and if obj were not a View, the cast would throw where the comparison should just return false.

I'll call addView(v, 0) and removeView(view) directly on the container, compare view to obj directly, and delete the ViewPager import now that nothing uses it. I'm keeping the (View) cast in destroyItem, because findViewById is called on that view afterward. I should still check the other changed files for matching cleanups. A test should confirm that pages are still added at index 0, are removed on destroy, and that their bitmaps are still released.